Subclasses of the simple RecyclerView adapter each create their own LayoutInflater when they build view holders. Outside code has no way to read the adapter's current list of items. The base adapter should offer a ready inflater and let callers read the items. That cuts repeated boilerplate and makes it easy to inspect what the list shows.

Today BaseSimpleRecycleAdapter keeps mContext and a raw ArrayList called items. It has methods to append and clear data, but nothing to read the list back. Subclasses that inflate item layouts probably each call LayoutInflater.from(mContext) themselves. I'll add a protected inflater field and set it once in the constructor from the context passed in, so every subclass shares it. I'll also add a public getItems that returns the live list rather than a copy. That matches the generic smart adapter, which is gaining the same accessor. If a caller changes the returned list directly, they must call notifyDataSetChanged themselves.

The constructor now relies on mContext being non-null, because LayoutInflater.from fails on null. Callers that pass null probably need a look. A test should check that getItems reflects data after appending and is empty after clearData, and that inflater is non-null once the adapter is built.